The grid applet's setup code gives the four action-bar button captions the opaque names b1 through b4, and it calls the ascending sort icon pixAscDesc. That name suggests one image for both sort directions, yet a separate descending image sits right beside it. Anyone reading or maintaining the action-bar construction has to trace the token-parsing order to learn which caption is which. The variables should carry names that say what they hold: the insert, delete, ascending and descending captions, and the ascending sort image. Behavior must stay exactly the same.

Right now the init code tokenizes the parameter string. Before the column data it reads up to four further tokens. Each one is stored only when it is not the char 3 placeholder, and the four go into b1, b2, b3 and b4 in that order. Those strings then go straight to the CFGRIDActionbar constructor that takes an actions mask and four captions. In the other branch the code loads images instead. When bit 4 of actions is set it loads images/sortasc.gif into pixAscDesc and images/sortdesc.gif into pixDescending, then passes pixInsert, pixDelete, pixAscDesc and pixDescending to the image-based constructor. The image names already follow the insert, delete, ascending, descending order. So the caption order is almost certainly the same, and it lines up with the button the constructor builds in each slot.

The problem is readability, not behavior. b1 through b4 say nothing, and pixAscDesc is misleading because it holds only the ascending image. I'm renaming them to insertTitle, deleteTitle, ascendingTitle, descendingTitle and pixAscending. That keeps the image names and the caption names consistent, so the two constructor calls read as parallel.

I'm only renaming variables. I'm not bundling the four captions into an array or a small holder type, even though the repeated hasMoreTokens blocks hint at a loop. A loop would change the structure of the parsing and make the one-to-one link to constructor arguments less obvious. It would also widen the review for no gain. The placeholder check, the token order, the image paths and the actions bit tests all stay untouched. These are locals inside the method. The declaration line, the null initialization chain, the four assignments, the image load and both constructor calls are the only places that need updating. I should still search the rest of the method for any stray use of b1–b4 or pixAscDesc that would stop compiling. The CFGRIDActionbar constructor signatures are untouched. I still want to confirm in that class that its third and fourth parameters really are ascending and descending, so the new names are accurate and not just assumed.

Since nothing about behavior changes, a compile is the main check. Beyond that, a test would pin down two things. A parameter string with four custom captions should still produce buttons labelled in insert, delete, ascending, descending order. A string that uses the placeholder token for a caption should still leave that caption null.